The Huawei local storage class no longer compiles, and this blocks the build of its module together with several neighbouring classes that fail for similar reasons. Its code still calls helpers and types that are not imported or defined. It also creates replay subjects without giving a size, and it assigns the analytics customer id as a property when it has to be set through a setter. The storage should build again with no change to what it stores or emits. Late subscribers should still receive the most recent server URL and parental-control update.

The storage keeps two ReplaySubjects, serverUrlObservable and onUpdateParentControl, so that a subscriber who arrives after saveServerUrl still gets the URL. Both are built with createWithSize and no argument, which does not compile because that factory needs a maximum size. A size of 1 fits the intent in the comment. Only the latest URL or parental-control value matters to a late subscriber, so replaying one value is enough. An unbounded create() would also compile, but it would keep every value ever emitted for no benefit.

The analytics service now exposes its customer id through setCustomerId, not as a writable property. That affects saveHeaders and clearHeaders. The values passed stay the same: null for guests or on clear, otherwise the subscriberId. The ordering note in saveHeaders still holds, because isGuest reads the stored credentials, so those must be saved before the id is set.

The rest of the class still refers to toListSplitByComma, applyIoToIoSchedulers and ProfileForDb without importing them, so I add those imports. It also uses a profile-to-database mapping and a lenient JSON parse that nothing defines any more. I add both as private top-level extensions at the end of the file so they cannot leak into other code. ProfileForUI.toDbModel copies the fields across and stores familyRole by its value string. String.fromJsonOrNull parses with GsonFactory.networkGson and returns null when parsing fails. I make it reified so call sites can name the target type directly, and I use runCatching so a malformed config value falls back to null and does not crash. Note that it also swallows any other exception thrown during parsing.

The neighbouring classes need matching fixes. The reminder mapping uses time. The MSISDN provider calls getPhone(). ChannelComposedForDb.isBlocked becomes mutable. The main-page cache use case declares its Unit type and uses get(). GetPaymentConfig reads paymentConfig from the temp db. A test should check that a subscriber added after two URL saves receives only the second URL. It should check that fromJsonOrNull returns null for invalid JSON, and that toDbModel stores familyRole.value.